Several methods in the ads manager carry leftover noise that makes them harder to read and review: unused locals, redundant casts, temporaries used only once, bare `getClass()` calls that do no visible work, and raw numbers where the Android SDK has named constants (the API level check before receiver registration and the flag passed to `bindService`). I want these methods tidied so that intent is obvious at a glance, with no change in behaviour: same threads checked, same receivers registered, same binding, same ads loaded and the same CSI URL built.

The methods here work, but they read poorly. In the consent-form path, a local `handler` is assigned from `MainThread.HANDLER` and never used; the main-looper check right after it does the real work. The value from `formLoader.formData.get()` is cast to `ConsentFormData` even though the variable has that type already. In `loadAds`, `bannerAd.getClass()` runs directly after an `if (bannerAd != null)` guard, so it checks nothing. In the app-open path, `AdsFlag flag` exists only to be passed once into `flagSource.read`. In `reportCsi`, `baseUrl` is a one-use temporary for `Uri.parse`.

The billing connection code has the same kind of clutter. `broadcastManager.getClass()` runs before the `IntentFilter` is built. The SDK gate reads `Build.VERSION.SDK_INT >= 33`, and `bindService` receives a bare `1`. Readers have to remember that 33 is Tiramisu and that 1 is the auto-create flag. `Build.VERSION_CODES.TIRAMISU` and `Context.BIND_AUTO_CREATE` say this directly and keep the same values, so the comparison and the bind flags do not change.

I plan to make the smallest edits that remove this clutter: drop the dead local, the redundant cast and the no-op null probes, inline the two one-use temporaries, and swap in the named constants. I am deliberately keeping `formLoader.getClass()` in the consent path. Nothing before the looper check uses `formLoader`, so that call is the only thing that fails fast on a null loader before the thread check. Removing it would let the thread check run first and change which error appears. I will also not restructure control flow or rename things beyond this. That would make a behaviour-neutral cleanup harder to verify.

The removed `getClass()` calls need care at the edges. In `loadAds`, the null guard makes the call redundant. In the billing path, the code reads `broadcastManager.second` a few lines later, so a null `broadcastManager` still throws a NullPointerException. The only differences are that the `IntentFilter` gets built first and the throw point moves a few lines. Nothing observable happens in between, so I accept that. For the cast on `formData.get()`, I still need to confirm that `formData` is declared with a generic type that yields `ConsentFormData`. If it is a raw type, the cast has to stay or the code will not compile. The `Boolean` casts around `flagSource.read(...)` and `ClientFlag...get()` stay as they are, since I have not confirmed those return types.

Nothing outside these methods should need to change. Inlining shifts the evaluation order slightly: `ClientSettings.instance.flagSource` is now evaluated before `AdsFlags.BACKGROUND_LOAD_ENABLED` is read, and `Uri.parse` still receives the same `endpoint` string. Callers see the same signatures and the same results.

Tests should confirm that behaviour is identical. The consent path should still throw the "Method must be call on main thread." exception off the main looper and should still return early when no form is available. On API 33 and above, the receiver should still register through the exported-receiver helper, and below 33 through plain `registerReceiver`, with the same two actions in the filter. `bindService` should still receive the auto-create flag. `reportCsi` should produce the same query parameters in insertion order on the endpoint URL.